The group's message-table URI is obtained two ways: some code calls `MessageManager.buildContentUri(groupNo)` and other code calls `MessageManager.getMessagesUri(groupNo)`. The system-message delete path should use the same accessor as the rest of the app. Then the rows it removes live in, and notify, the same place that message lists and headers read from.

When a system message removes a parent, this method queues two content deletes. One matches rows whose pMsgId is the parent, and the other matches the row whose own msgId is the parent. Both currently target `MessageManager.buildContentUri(groupNo)`. Elsewhere, `MessageListLoader3` already builds `dmUri` from `getMessagesUri(groupNo)` next to a `messagesUri` built with `buildContentUri`. So the codebase carries two names for what is probably the same group table. I'm moving every caller onto `getMessagesUri` so there is one entry point, rather than keeping both and hoping they stay aligned.

Before switching, I still need to check that the two helpers resolve to the same authority and path for a given group number. If they differ, these deletes would hit a different table or fire a different change notification. The selections, the `userId`/`groupNo`/`parentId` arguments, and the order of the two deletes stay as they are.

The other call sites change with this, including the loaders, header views, fragments and update calls. A test should check that both deletes still run against the URI that the message loaders observe, so the list refreshes after a parent is removed.